The eleven-star summary screen has fallen out of step with the rest of the eleven-star screens. It still wraps and unwraps its launch extras and imports its loading helper the old way. Its toolbar setup calls unclearly named action-bar methods. Its presenter call and view callbacks use names that no longer match the shared eleven-star view and presenter, so it does not build alongside the other screens.

It needs to build, open with the product id and name passed in, show a back arrow, and load its summary. Separately, a grade whose staff count and 11-star count are both zero should show "-" rather than a formatted NaN percentage.

Right now ElevenStarSummaryActivity imports ParcelUtils from app.parcel and LoadingHelper from app.loading. launch() wraps the product id and name with ParcelUtils.wrap, and initFromIntent unwraps them the same way. The toolbar block calls getSupportActionBar().s(true) and t(true), names whose meaning is unclear. loadSummary calls presenter.fetchSummary. The ElevenStarView overrides are onFailure, showAttachment, showStaffList, showPromoterList, showMenuPcList, showEventFaceBook, updateEventFaceBook and showSalesSkillQuestions.

The other eleven-star screens now use org.parceler.Parcels and app.ui2.LoadingHelper. That includes SelectPromoterActivity and the new staff and question activities. They implement the view through showError and the other short names. The question screen sets up its toolbar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Because every callback here carries @Override, any name that differs from the interface is a compile error. That is the core of why this screen breaks. The presenter call has to become loadSummary for the same reason. I rename each override to its counterpart: showError, showAttach, showStaff, showPromoters, showMenuPc, showFaceBookEvent, showFaceBookDetail and showQuestions.

I could keep the old names alive with aliases on the interface, or with a local wrapper around the old parcel helper. That would leave two vocabularies for one contract, and every other screen has already moved. So I align this file instead. The wrap in launch() and the unwrap in initFromIntent must both switch to Parcels together. The comment there says they have to match, and a mix would fail to unwrap. The order stays as it is: extras are read first, then the presenter is built, then loadSummary runs. This matters because a fetch issued earlier would see productId at 0. For the action bar I use the explicit setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls, matching the question screen, so the up arrow appears.

The grade percentages have an edge case of their own. A zero staff count with a nonzero cnt11 gives Infinity, which already shows as "-". With both counts zero the division gives NaN. Double.isInfinite is false for NaN, so the value goes to AppUtils.formatNumber and probably renders as something meaningless. I extend the check on S, A, B, C and Other to treat NaN the same as Infinity. The comment changes to say NaN also shows as "-". A grade with no row still keeps its starting 0 and is shown as a formatted 0 with a percent sign, and ordinary values keep their current formatting.

Some things stay as they are. showError is still empty, so a failed fetch still leaves the summary blank with no message or retry; I am not tackling that here. Anything else that implements ElevenStarView or calls the presenter still needs a look to confirm it uses the same names. The unwrap of productId into an int also deserves a quick check against how Parcels handles a boxed Integer.

A test should launch the screen through launch() with an id and name and confirm both arrive intact and the summary fetch uses that id. It should also pin down the grade display: NaN and Infinity each give "-", zero gives a formatted "0%", and a normal ratio keeps its formatted percentage.